The parameters of the presenter's user-history request are named `logString` and `date4To`. Those names hide the fact that the call takes a date range, a from-date and a to-date. This makes the code hard to read and easy to misuse, for example by passing the two dates in the wrong order. The parameters should say plainly what they hold. The request, the date display and the empty-day handling must behave exactly as before.

`requestUserHistory` takes `logString` and `date4To` and passes them straight through to `getHistory` on the main API, together with `userID`, `circleID` and `apiKey`. In the response callback, `logString` is also passed to `getDate` for `mView.updateDate`, in both the non-null branch and the empty-data branch. The nearby comment already calls that value the "raw from-date string", so `logString` is really the from-date and `date4To` is the to-date. The names come from somewhere unclear, and they make anyone reading the call have to infer the range.

I'm renaming the two parameters to `dateFrom` and `dateTo` and updating every use inside the method: the `getHistory` call and both `updateDate(getDate(...))` calls. This is purely local. The interface method in the contract names its parameters separately, and Java does not require an override's parameter names to match, so callers and the contract compile unchanged. The contract's parameter names probably deserve the same cleanup later, but I'll check that separately. Argument order, the reset of `historyUser` to null and the callback logic all stay as they are. There is nothing new to test. Existing behaviour to keep is that the from-date, not the to-date, drives the date shown in the view, including on an empty day.